MatchAdapter, the pager adapter that shows live-line match pages and native ad pages, currently extends a project-specific base pager adapter. The adapter should instead extend the standard Android support-library pager adapter directly, so it stops depending on that intermediate class.

MatchAdapter is a pager adapter over a list of items that holds LiveLineListModel pages and NativeAd pages, and it treats anything that isn't a LiveLineListModel as a NativeAd. Right now it extends BasePagerAdapter. I want it to inherit from android.support.v4.view.PagerAdapter, so I'll add that import and change the superclass. That is probably the least disruptive choice. Keeping the base class and patching it would leave the adapter tied to code it doesn't need to depend on.

The risk is in what BasePagerAdapter supplied. If it implemented any of getCount, isViewFromObject, instantiateItem or destroyItem, or defined helpers or fields that MatchAdapter calls, then MatchAdapter now has to provide those itself. Otherwise it won't compile, or pages won't be removed properly. I still need to check that, and to check whether other adapters or Detail_Pager_Activity depend on BasePagerAdapter. A quick manual check should then confirm that swiping across both model pages and ad pages still works.